The HW management scenarios each repeat the same thread boilerplate: an anonymous or named ScenarioThread subclass whose execute() calls one scenario method and whose cleanup() clears a running flag. I want that duplication gone so every scenario starts its work and resets its flag in one consistent way, easier to read and maintain.

Today HwSelectScenario's start path sets started and clears interrupted, then spins up an anonymous ScenarioThread whose execute() returns read() and whose cleanup() sets started back to false. HwManagementWorker, HwScenarioStarter, ReleaseWorker and HwHandlerStarter copy the same shape, each keeping a scenario field only to forward one call and reset a flag. HwHandlerStarter resets running instead of started. I am adding a small HwWorker in the hwmanagement package that takes the work as a supplier and the cleanup as a runnable. Each worker collapses to a constructor calling super with a method reference and a lambda, and here I can pass this::read and () -> started = false directly. That removes this file's ScenarioThread import. Other scenarios may have the same pattern and still need a look.

The main thing to keep is that cleanup still runs after an early return or an exception. HwWorker probably needs to extend ScenarioThread or wrap it so that guarantee holds. Tests should check that started, or running for the handler, goes back to false after read() returns normally, after it returns early, and after it throws. They should also check that a second start is refused while a run is still going.